The network client exposes the downloaded profile picture and the guitar preview picture through accessors named getAvatarKey, getImageKey and setImageKey. These hold Sprite objects, not keys, so the names mislead anyone reading the online screens or the client. Rename the fields and accessors so they say what they hold: an avatar sprite and a preview sprite. Every caller should keep working, and drawing and download behaviour must not change.

Today the client keeps two Sprite fields, avatarKey and imageKey. avatarKey is filled from the inflated avatar data when that arrives, and cleared in the 3001 case. imageKey is set through setImageKey, which first releases any previous sprite. In the online screen code, the PROFILE screen draws getAvatarKey() centred in the space left below the text. The MY_GUITARS and GUITAR_SHOP screens draw getImageKey() only when guitarImages[selection] is non-null. Selecting a row either calls setImageKey with the cached bytes or sends a purchase/download request. The "Key" suffix suggests a lookup identifier, which is probably why it reads wrong. I'm naming them avatarSprite and previewSprite, with matching getters and setPreviewSprite.

This is a pure rename, so I'm not restructuring. The null checks before drawing, the centring arithmetic and the release-before-replace logic in the setter all stay as they are. In the client I rename the declarations, the avatar download path, the 3001 reset, the guitar-image download path that calls the setter, and the accessors themselves. In this file I update the five call sites. The names change across files, so a search should confirm no other callers still use the old names, since they would fail to compile. No behaviour changes. A quick check is that the profile avatar and the shop preview still render after a download, and that selecting a cached guitar still shows its preview.